When framing a SyncML message runs out of memory, the handler only logs the error and then sends an empty request to the server. Instead, the sync should stop with an I/O error and send nothing, so the failure shows up as a failure rather than as a bogus empty message.

In USyncMLHandler, syncMLRequest starts as an empty string and is assigned from new USyncMLFramer(maxMsgSize).frameSyncML(syncML). If that call throws OutOfMemoryError, the catch block only writes the free-memory figure through ULog.errorLog. Execution then falls through to System.gc() and on toward sending, with syncMLRequest still empty. The server gets a meaningless message, and the caller never learns that framing failed. Another file's USyncMLHandler has the same catch-and-continue pattern around framer.frameSyncML(loggedInMessage), so I am changing both to match.

I could check for an empty string after the try block. But an empty result could in principle mean something else, and that check would separate the decision from its cause. Rethrowing from inside the catch as an IOException keeps the log line and leans on the error path callers probably already handle for network failures. I still need to confirm that the enclosing method declares IOException. The comments describing the old behaviour need updating too. A test should force the framer to throw OutOfMemoryError, then check that an IOException comes out and that nothing is transmitted.